Our data-binding classes for the change-time dialog and the other screens don't follow the standard androidx data binding API. Their constructors take an unclear component type, and they override and call oddly named one-letter methods in place of the usual binding lifecycle. This makes them hard to read and keeps them from fitting the real ViewDataBinding contract. I want each binding class to use the androidx data binding types and method names, while keeping the same view mapping and dirty-flag behaviour.

Today ChangeTimeDialogBinding takes an `x0.c_2` as its binding component. It builds its views array with `g(root, 0x5, viewIndexById)`, marks one dirty bit and then calls `h()`, and it overrides `c()` to clear the flags and `d()` to report pending work. I can't tell what these names mean from the file itself. From how they are used, they probably stand for `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` on the androidx `ViewDataBinding`. Because the names don't match that API, the overrides can't be recognised against it.

I'll rename these in place and not add any adapter layer. The two-constructor shape stays the same, so the views are still mapped once and handed to the superclass. The public constructor now calls `mapBindings` with the component, the root, the same size of 5, no includes and the existing index map. The `dirtyFlags` handling and the view indices passed to super are unchanged. The message id now comes from our own `R` and no longer from the `com.appsflyer` R class. I need to confirm that this `R.id.message` resolves to the same id the layout uses, or index 1 will come back null.

The same rename has to happen in DrawViewBinding, ThumbnailItemBinding, TicketItemBinding, PrintSheetBinding and MainScreenBinding. Their base binding classes probably need matching constructor signatures too, which I still need to check. A test should inflate each layout, check that the mapped views are non-null and of the expected type, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.